In the TV/broadcast fragment, switchTab takes an argument named position, but it is really a tab identifier (1 for TV, 2 for 广播/radio), not a list position. The name is misleading to readers. It should be named after what it holds, with no change in behaviour.

Right now switchTab(int position) stores its argument in currentTab. It resets the stroke on radioButton and streamButton to the theme color, then switches on the value, where case 1 fills streamButton and sets its text white. The Javadoc says 1 means tv and 2 means 广播. The problem is the name. In a fragment that also handles pull-to-refresh, and probably lists, "position" reads like an adapter index, which hides that this is a fixed tab code. Renaming the parameter to tab makes the name match currentTab and the meaning the Javadoc gives it.

I'm only renaming the parameter, the @param tag and the switch subject, so the values stay 1 and 2. Introducing constants for those values would be a bigger change than this needs. Callers pass the value by position, so none of them need to change. Nothing new needs a test; existing tab-switching behaviour should stay the same.